The cell and content model classes use generic, misleading accessor names. A cell's payload is read through `getText()` even when it is a checkbox or chart, the text widget's string is called a "label", and the icon-visibility flag is stored as "dirty". Readers have to guess what each field means. Names should say what the values actually are, and the widget tests should read them under those names.

Today `Cell.getText()` returns the whole content object, whatever type it is: a `CellViewModel`, `CheckBoxData`, `TextCell` or `TextCellData`. Callers cast it accordingly. On `CellViewModel`, the text is `getLabel()`. `StyledTextRenderer` copies `cell.isIconVisible()` into `setDirty` on each bind, so "dirty" really means "icon visible". `ChartCellHolder` has similar problems: it reads the command from `getLabel()` and the sub-chart options from `getTag()`. The cause is generic field names that never matched their use.

I am renaming across the board. `getText()` becomes `getContent()` on the cell. On `CellViewModel`, label becomes text and dirty becomes `iconVisible`. The chart fields become action, event, `subChartAttr`, `subChartIndex` and `serverUrl`. `HtmlRenderer` should take its base URL from `getServerUrl()`. Behaviour must not change, only names.

In this test I update three spots. The edited text is asserted through `getContent().getText()`. The recycled-view icon test toggles `setIconVisible(false)` and then `setIconVisible(true)`, and it still expects the drawable to go to null and then come back. The checkbox unchecked assertion reads `getContent()`. Other users of the old names probably still need a look.